Running cage on a player who is already caged from the console frees them from the cage list, but their slowness, blindness and item-pickup block stay in place. Caging a player who is not online should print the not-online error instead of misbehaving. Uncaging has to fully restore the player.

In the console branch of cageCommand, one argument is resolved through Bukkit.getPlayer. The result goes into ca if it is absent and is dropped from ca if it is present. Nothing checks for null, so an offline name like "zed" puts null into the set. The uncage path only calls ca.remove, which leaves the SLOW and BLINDNESS effects and the pickup restriction on the player, and the command returns false. My fix is to report settings.error_not_online when the lookup gives null. On uncage I remove the two potion effects and call setCanPickupItems(true) before removing the player from ca. The command should return true. I could instead let the listener clean up on its next tick, but that would not run if the player never moves, so the uncage has to undo everything right away.

The consoleCage test should cage bob, show he cannot move, and uncage him. Then it should confirm he can move, and have alice cage bob and the console uncage him. It should also check that his effects are empty, that canPickupItems is true, and that "cage zed" prints the not-online error. I'll give the test a timeout in case the console round trips hang.